FragmentHtml, the web page fragment with pull-to-refresh, talks to SmartRefreshLayout through short, unclear method and type names such as c, v, k, l, g, f and the listener type d_2. These do not match the library's named public API, which makes the code hard to read and ties it to something other than the library's real interface. It also imports AppConstants from a config package and calls a network-check method under an older name. The fragment should build against the project's current packages and the library's real API, with pull-to-refresh behaving exactly as it does today.

Today the fragment sets up its SmartRefreshLayout in the view setup. When fromType is 1 it uses the sy_bg background and a ClassicsHeader tinted white. Otherwise it uses fragment_bg and a header tinted color5b. It then turns load-more off and installs a refresh listener. That listener re-checks the network through handler and shows an error when the network is off. The refresh is stopped with g() in several places: showErrorPage, the page-finished path when refreshing is set, and showError. The WxPay broadcast receiver calls v() on the layout when errCode is 0 and wxPayHandled is false. The reload path calls f(true) after loadUrl.

The trouble is that every one of these names is opaque, and the same letter means different things on different types. v() on the header sets the primary colour. v() on the layout starts an automatic refresh. I have to map each call by what it does where it is used, not by its letter. On the header, v(colorRes) is setPrimaryColorId. On the layout, c is setRefreshHeader, k(false) is setEnableLoadMore(false), l is setOnRefreshListener, g() is finishRefresh(), f(true) is finishRefresh(true), and v() is autoRefresh(). The listener type d_2 becomes OnRefreshListener, and its method d becomes onRefresh. The parameter type j becomes RefreshLayout. The imports follow the same mapping, moving to the api and listener packages.

I am choosing a straight one-to-one rename over restructuring the refresh handling, for example pulling the repeated refreshing/finishRefresh checks into one helper. A rename keeps behaviour identical and easy to review. A restructure would mix two kinds of change in one step. The same mapping is going into the other screens that use this layout: ActMyInvites, FragmentMy, FragmentMy2 and ActStockList. Those screens also need a() turned into finishLoadMore and h into setOnLoadMoreListener. Keeping the letters mapped the same way everywhere is the main safeguard against a wrong guess.

Two non-library changes go along with this. AppConstants is imported from the app package instead of config, which probably reflects where the class now lives; I need to confirm that nothing else still points at the old package. The network check on handler moves from isNetworkConnected to isNetworkAvailable. I need to confirm that the handler type really exposes that method. I also need to confirm it returns the same meaning, true when a connection is usable, because both the refresh listener and showErrorPage branch on it. In showErrorPage, a false result forces errorCode to 1.

The edge cases are mostly about semantics not drifting. finishRefresh(true) has to mean "finished successfully," just as f(true) did. The receiver must still refresh only once per successful payment, and only for errCode 0. The `if (refreshing)` guards stay where they are, so finishRefresh is still called only when a refresh is actually running. The one exception is showError, which calls it without a guard, as before. The header colour resources stay the same for both fromType branches.

A test should check several things. Pulling down runs onRefresh, and with no network it shows the "检测到您未开启网络,请开启网络后重试" error and stops the spinner through showError. A page error during a refresh ends the refresh. Load-more stays disabled. A WxPay broadcast with errCode 0 starts exactly one auto refresh, and later broadcasts or non-zero codes do nothing. It should also check that the header takes the white colour when fromType is 1 and color5b otherwise.